The "check" action of MockLocationChecker can leave the JavaScript caller hanging or break for good. When location permission has not been granted yet, the plugin asks for it but never hears the answer, tries to listen anyway, and after that one try never tries again. With location switched off the same thing happens. The branch that only reports the mock setting never answers the call at all. Every call should get an answer: continue once permission is granted, fail clearly when it is refused or location is off, and allow a later retry. Updates should stop when the app is destroyed.

Right now, "check" has two paths. The first only fills locationInfo with "mock-false" or "mock-true" and then returns true without calling success or error, so the JavaScript promise never settles. The second gets the LocationManager and picks GPS or network as the provider. On the first call it builds a listener that closes over that call's callbackContext. If ACCESS_FINE_LOCATION is missing and no rationale is due, it asks through ActivityCompat.requestPermissions. It then sets listenerRegistered = true and calls requestLocationUpdates whatever the permission state. Later calls just return locationArray.

The permission failure comes from several things together. Because the request goes through ActivityCompat and not through Cordova, the plugin never gets the user's answer. requestLocationUpdates runs without the permission and probably throws. The flag is already true by then, so every later call skips registration and gets an empty array forever. When neither provider is on, provider keeps its starting value, which the current comment says is "" on the first call. Registering against that fails the same way. Nothing ever calls removeUpdates either.

I will ask through cordova.requestPermission(this, permissionRequestCode, ...) and keep the pending callbackContext in a field. An override of onRequestPermissionResult then either runs execute("check") again with that callback or calls error("Location permission not granted") on it. Running the whole action again, instead of copying the registration code into the result handler, keeps one path. That path checks the provider again, and the permission check now passes. If a rationale is due, the user has already said no, so I fail at once with the same message and do not ask again. The "mock-true"/"mock-false" path gets a reply too. I add locationInfo to locationArray only when the array is empty, then call success with the array.

Next, the no-provider case. If both gpsEnabled and networkEnabled are false, I call error("Location is off") and return before registering. listenerRegistered moves to after requestLocationUpdates, so a request that throws leaves registration open for the next call. This changes who receives fixes. The listener now closes over the callback of whichever call actually registers it, which may not be the first call. I update the comment to say that. onDestroy removes the listener when the flag is set, so the LocationManager stops holding on to the plugin after teardown.

Edge cases. If a grant comes back with an empty grantResults array, I treat it as a denial. permissionCallback is set whenever the permission is missing, before any request, so the result handler always has a callback to answer. If the grant arrives while both providers are still off, the re-run fails with "Location is off" and does not register. A later "check" with a provider on should then register normally. Listener creation stays inside the !listenerRegistered block, which is fine because the listener built on the call that registers replaces any built on earlier calls.

The test should pin down that whole sequence. Start with GPS disabled and the permission not held, so the first execute asks for the permission. Grant it and pass the request code Robolectric recorded into CordovaInterfaceImpl.onRequestPermissionResult. Expect exactly one answer, the failure. Then enable GPS, call "check" again, send a fix at 12.5, and check that the second answer's first entry has that lat. That shows the plugin registered on the retry and sends fixes to that call's callback.